The loyalty voucher redemption screen decides whether to show its tutorial through a general "tutorial shown" check that is not clearly tied to what the loyalty "set tutorial shown" step records. The screen should read back exactly what that step stored, so the tutorial appears once and is not shown again when the lookup fails.

Today LoyaltyVoucherRedemptionViewModel receives a TutorialShownUseCase under the name getLoyaltyTutorialShownUseCase, next to SetLoyaltyTutorialShownUseCase. The property name already promises a loyalty-specific read, but the type is generic, and I can't be sure it reads the same record the setter writes. That mismatch is probably why the tutorial's shown/not-shown state is unreliable. I'll add a small loyalty-specific reader that uses the LoyaltyRepository and treats a stored time for the given type, via getLastSyncTime(type) being non-null, as "shown". I'll then switch only the constructor type and import, so the call sites keep the same property name.

On failure the reader logs through Timber and returns true. Repeating a tutorial is worse than missing one, so an error counts as "shown". The DI wiring and any tests that build this view model probably need updating to supply the new type, and I should check whether TutorialShownUseCase is still used elsewhere. Tests should pin three cases: true when a time is stored, false when it is null, and true when the repository throws.